Fix misspelled identifiers in the journey code. The combined view-state logic uses a local named `totalPasengersOnBoard`, and the navigation event handler takes a parameter named `acitivity`. These typos make the code harder to read and search, so they should be spelled correctly with no change in behavior.

In the view-state combining code, `totalPasengersOnBoard` holds the scanned boarding count when `journeyState.isScanToBoard` is set and the confirmed count otherwise. It feeds both `totalPassengers` and the `seats` string, such as "12/50". Elsewhere, `handleEvent` names its `Activity` parameter `acitivity` and uses it to open app settings and to start the map intent. Both are plain misspellings, and anyone searching for "Passengers" or "activity" would miss them. Renaming to `totalPassengersOnBoard` and `activity` is the whole fix.

The local is used only inside this block, so every reference has to be renamed together. I also need to check that the new name does not shadow anything nearby. `handleEvent` is a top-level function, so callers that pass the argument by name would break. I still need to check call sites for a named `acitivity =` argument. There is no behavior change, so no new test is needed. Existing checks on the "12/50"-style seats text and the board count should still pass.